The water-fee example listener opens the "TcbTelData" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The call should state its intent by name, so that it matches the other payment example listeners and the behaviour stays the same.

Right now WaterFeeExampleListener's onClick reads EXMP_F7000201_URL from the "TcbTelData" shared preferences. It falls back to SessionInfo's transferAmount when the key is missing. It passes the literal 0 as the mode, and 0 is what Context.MODE_PRIVATE stands for. So swapping in the named constant changes nothing at runtime, only readability. The file doesn't import android.content.Context yet, so I need to add that import. The existing comment about the fallback stays accurate as written.

I could leave a comment next to the 0, but the sibling listeners for national annuity and labor insurance are getting the same constant. One of them also loses a comment that explained "mode 0". Using the constant everywhere keeps them consistent. There's no behaviour to test beyond checking that the same preferences file and fallback value are still used. A compile check is the main thing to confirm.